When the number scroll animation finishes, the view shows the raw end value, without the prefix, postfix or formatting that the frames during the animation use. The text visibly jumps at the end. Also, passing an empty number wipes out the remembered start value for the next animation. The final text should match the animated style, and empty input should not break later animations.

Right now the animation frames build their text from mPrefixString, a formatted BigDecimal and mPostfixString. The onAnimationEnd listener instead calls setText(mNumEnd), so the last frame drops the prefix and postfix and shows the unformatted string. I'll make the end handler build the same form: mPrefixString plus format of new BigDecimal(mNumEnd) scaled to numLength with RoundingMode.DOWN, plus mPostfixString. That matches how the start value is already truncated. Reusing the existing format method keeps the final value in step with the intermediate frames. I could store the last frame's text and use that instead, but rebuilding from mNumEnd gives an exact end value.

Separately, previewEnd is assigned unconditionally after starting, so an empty number becomes the next start value, and new BigDecimal(previewEnd) would probably throw on the following call. I'll only update previewEnd when TextUtils.isEmpty(number) is false. A test should check that the final text equals prefix + formatted end + postfix, and that an empty call doesn't disturb the next animation's start.